The splash screen's local names are misleading. The random 1 to 50 value handed to the navigation task is called an image id, and the callback passed to the app-open ad is named as if it reacted to layout completion. Anyone reading the splash flow gets the wrong idea. The names should say what these things are, with behaviour unchanged.

In the non-first-launch branch, SplashScreen draws a value from 1 to 50 inclusive using Math.random() * +50 + 1. It passes that value to a NavigationTask posted after 500 × 11 ms. The local is called idImg, but nothing here treats it as an image. It is just a random roll the task consumes, so I am renaming it roll. In loadAppOpenAd, an ErrorCallback built with code 6 goes to appOpenAdManager.showAd. Its name, initialLayoutCompleteCallback, has nothing to do with an ad closing. Case 6 probably routes to the currency screen, but I still need to confirm that in ErrorCallback before calling it openCurrencyScreen.

This is a pure local rename. The arithmetic, the delay, the ad unit id lookup and the try/catch with Logging.error all stay the same. I am leaving NavigationTask's and ErrorCallback's own parameter names alone. Alongside this, I am doing the same cleanup elsewhere: CustomTypefaceSpan's field becomes typeface, and CCPreferences uses context, key and value. No behaviour should change there either, including getBooleanFalse still returning the inverse of the stored flag. A test only needs to confirm the build still compiles and the splash still navigates after the delay.